When callers query the content provider with a "limit" query parameter on the URI, the parameter has no effect: every matching row is returned. Callers need the result set capped by the limit they supply, so paging and small fetches don't load whole tables.

Right now `query` calls `uri.getQueryParameter("limit")`, but it throws the result away. Later `qb.query(db, projection, selection, selectionArgs, null, null, sortOrder, null)` always passes null as the limit argument. So whatever limit a caller puts on the URI is read and then ignored. The fix is to keep that value in a local `limit` and pass it as the last argument of `SQLiteQueryBuilder.query`. I prefer this to parsing it into an integer or adding a new projection convention, because the builder already takes a limit string and treats null as "no limit". A URI without the parameter therefore keeps its current behaviour.

One edge case is a non-numeric or malformed limit string. That string probably ends up in the SQL LIMIT clause, so bad input would likely make the query fail rather than be quietly ignored. I should check whether validation is wanted there. Tests should pin down three things: a URI with `limit=N` returns at most N rows, a URI without it returns every match, and sort order combined with a limit gives the first N rows in that order.